The device-communication helpers have names that hide what they do. Several carry a bare "2" suffix, and some frame builders are named for the wrong thing: the builder behind the device-reset request is called "status", and the one that writes device data is just "typed". Callers across the activities and fragments should read clearly, so the device-info, antenna, TMA and frame-building calls need accurate names. Behaviour must stay exactly as it is now.

In this activity, setAntennaSn is followed by DeviceInfo.getDevInfo2. The name is shown, hardwareVersion and softwareVersion are cleared, and getDevInfo2 runs again. The settings write goes through FrameDownloader.buildFrameTyped with command byte 2, the body, the protocol version, the devType and subunit 1, and the frame goes to Communication.sendCmd. The same helpers are used in MenuTwoFragment, DeviceMenuTab and the inquiry and settings code, along with getAntennaData2, getTmaGain2, getTmaMode2, getDeviceCapability2, getBypassMode2, getAntennaTilt2, buildFrameStatus and buildFrameReset. The worst case is buildFrameStatus, which builds the frame for resetting the device. buildFrameReset builds the frame for resetting weighting factors on a channel. I am renaming them rather than wrapping them under new names, because wrappers would keep both names alive and the confusion with them.

The new names are getDevInfo, getAntennaData, getTmaGain and so on, plus buildFrameSetDeviceData, buildFrameResetDevice and buildFrameResetWeightingFactors. Every argument list stays the same, so the bytes sent and the reads performed do not change. I still need to check whether an older method already uses one of the target names in DeviceInfo, because a clash or an overload would quietly change which code runs. All other call sites in the project have to move at the same time or the build breaks. A test should check that each renamed builder gives the same bytes as before for a fixed address, protocol version "1.1" and "2.0", devType and subunit.